The animated sky on Home keeps looping while a page such as About or Contact covers it, wasting work on something nobody can see. The sky should animate only while Home is on top, and resume as before once the user returns to Home.

Today `setLooping` stores the value and sets `binding.animationView.looping` to `looping && loopingEnabled`. Changing `loopingEnabled` on its own does nothing until the next `setLooping` call. `looping` is also a public var, so any direct write skips the view entirely. The back-stack listener already works out whether the top fragment is an instance of one of the activity's pages, but that result never reaches the animation. I want the activity to hold that match and to re-apply the looping state as soon as it changes. Setting `loopingEnabled` straight from the listener is not enough, because it only takes effect later. So I will derive `loopingEnabled` from the match and then call `setLooping(looping)` to push the current request to the view.

I am making the setter of `looping` private so every write goes through `setLooping`. Any other code that assigns `looping` directly still needs a look. The listener probably needs to store its result and call the new apply step. An empty page list never matches, so in that case Home keeps animating. A test should check three things. With a page on top, the view does not loop even when looping is requested. After popping back to Home, the view follows `looping` again. A `false` request stays `false` either way.